On the invoice application form, tapping the soft keyboard's Next or Done key in any of the single-line fields crashes the app. Those keys send no key event. They should work as usual, moving focus or closing the keyboard, while Enter still adds no line break.

In ApplyInvoiceActivity, each single-line field (geNameEt, qyNameEt, qyCodeEt, zcAddEt, zcBankEt, zcAccountEt) has an editor-action listener that returns event.getKeyCode() == KeyEvent.KEYCODE_ENTER. The aim is to consume Enter. But an IME action such as Next or Done reaches onEditorAction with a null event, so the listener throws a NullPointerException. The simplest fix is to guard with event != null before reading the key code. A null event then returns false and the default IME handling runs. A real Enter key event is still consumed as before. I'll widen the comment to say that IME actions keep their default handling.

For the test, MyServiceJobsTest already fills qy_name_et and then types into emall_et. After qy_name_et I'll call onEditorAction(EditorInfo.IME_ACTION_NEXT) on it. That goes through the null-event path, so the old code would crash there. The email validation assertions that follow then show the form still works.